When an offline expense belongs to a report that has since been synced and given a server id, the expense is uploaded without that server report id. It should arrive on the server attached to its report, not detached or pointing at a missing one.

In the upload loop, a `PostExpense` is built from the expense, and only afterwards do I look up the server report id via `getReportRepo().getServerReportId(expense.getLocalReportId())`. The lookup runs when the local report id is positive and the server id is not yet positive. `PostExpense` probably copies the report id when it is constructed. If so, the payload keeps the old non-positive value even when the lookup succeeds. The "skip expenses whose report has no server id yet" check then lets the expense through, because the expense object itself now has a valid id. So it is sent with the wrong report.

The fix is to move the lookup ahead of building `PostExpense`. I could patch the payload's report after the lookup instead, but resolving first keeps `expense` as the single source of truth. It also means the `getReportId() == -1` check for `setReport(-1L)` sees the resolved value. If the lookup still gives a non-positive id, the skip check still drops the expense. A test should sync a report, then upload an expense tied to it only by its local id, and assert that the payload carries the server report id.